The geotrigger parameter classes, and other callers of the internal JSON and date helpers, go through utility methods named with single letters such as c.a, c.b and c.c. From a call like c.b(c.c(c.a(value))) it is unclear what each step does, and the same letter is reused across overloads. Reading and reviewing the serialization code is harder than it should be. I want these helpers to have descriptive names that state what they do, with serialization output staying exactly as it is today.

In this class, toJsonNode(Object) serializes the value to a string with c.a, turns that string into a parser with c.c, and parses the result into a JsonNode with c.b. It then wraps that node under an "arcjson" key. The Geometry overload does the same, starting from GeometryEngine.geometryToJson with a null spatial reference. pointToJsonNode runs a PointData through the same chain without wrapping it, and toJsonString calls c.a on this. Nothing is wrong with the behaviour. The trouble is that the names say nothing. Related classes use c.a for both the serialize step and the parse step, while this file uses c.b for parsing, so it is hard to tell which call is which.

I will give the helpers descriptive names: JsonUtil.toJson for serializing, JsonUtil.createParser for building a parser from a string, and JsonUtil.parseUnknownObject for reading the parsed value into a JsonNode. The date helper b.a becomes DateUtil.toTimestamp. Before I point both this file's c.b and the siblings' c.a parse calls at parseUnknownObject, I need to confirm they are the same parsing routine. I will change the call sites only, keeping every argument and the call order. That matters most for the PointData constructor, which takes y before x, and for the null passed to geometryToJson.

Every importer of these utilities has to move together: the other parameter classes, GeotriggerLocation, and ArcGISFeatureLayer with its io handler imports. Some inline comments still mention c.c, c.a or b.a and probably should be reworded too. A test should pin down that toJsonNode returns {"arcjson": ...} for both an object and a geometry. It should also check that pointToJsonNode returns an unwrapped node with its coordinates in the same order as before, and that toJsonString produces the same text as before the rename.